The DiffUtil item callback in UserFollowAdapter has placeholder parameter names, obj and obj2, on areItemsTheSame and areContentsTheSame. The same names flow into the MossProxy arguments and into the casts to User. A reader cannot tell which argument is the old item and which is the new one without looking up the framework contract. The parameters should carry meaningful names so the methods read clearly. This matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

Right now both overrides take (Object obj, Object obj2). Each first asks MossProxy.iS whether to redirect; if so, it returns the boolean from MossProxy.aD with the same argument array, method ids 10908 and 10907, and parameter class list. Otherwise it casts both arguments to User and delegates to the typed overloads. The code is fine as it runs. The only problem is that obj and obj2 hide the semantics the callback contract gives them: first the item from the old list, second the item from the new list.

I'm renaming them to oldItem and newItem, which are the conventional names for this callback. Inside each method I'm updating every use: the Object array handed to iS and aD, and the two User casts. I'm keeping the order exactly as it is, because the typed overloads and the redirect path both depend on positional order, and swapping anything would silently invert the comparison. The ids 10908 and 10907, the Class arrays, the false flag and the Boolean.TYPE return stay untouched. Parameter names are not part of the Java signature, so the overrides still match the base class and nothing that calls them needs to change. I'm choosing this over renaming the typed User overloads or restructuring the callback, because those would widen the change beyond readability.

Other classes are getting the same treatment, such as the host, label and eventName parameters in the event and share helpers. This file only needs its own edit. No behaviour test is required. Compiling, plus any existing adapter diffing tests still passing, should confirm that areItemsTheSame and areContentsTheSame give the same results for identical and differing User pairs.